The mod's main class has moved to a new name under the "midastouch" mod id, but the key-mapping code still points at the old main class, so the key that turns the effect on breaks the build. That code should send its turn-on packet through the new main class's channel. Its event-bus subscription also needs fixing: one class-level annotation puts every handler on the mod bus, though its own comment says the tick listener belongs on the default bus.

Today MtModKeyMappings defines TURN_ON, bound to key code 66 (B). When the key goes from up to down, it calls MtMod.PACKET_HANDLER.sendToServer with a TurnOnMessage(0, 0) and runs TurnOnMessage.pressAction on the local player. The new main class builds its own SimpleChannel and registers TurnOnMessage as id 0 and the player-variables message as id 1. So the send has to go through that class's PACKET_HANDLER, or the message goes out on a channel the handler was never registered on. The edge-detect on isDownOld and isDown stays as it is, so holding B still sends only one message.

The class is also marked @Mod.EventBusSubscriber with Bus.MOD, and its comment admits the tick listener wants the default bus. A single class-level annotation cannot serve both buses, so I am taking it off. Key registration and the tick listener then have to be hooked up on their proper buses some other way, and I still need to check where that happens. A test should confirm that pressing B sends exactly one TurnOnMessage that the server handles, and that the key still registers.